On the radio play page, the 15-second forward button jumps back and the rewind button jumps ahead. The elapsed time and seek bar also don't follow playback, and dragging the seek bar doesn't move the player. Back on the home page, the mini player's play button for a free set doesn't simply pause and resume. Instead it can open another page.

Forward should move playback 15 seconds ahead, and the shown time and bar should keep up with it. The mini player button should toggle play and pause in place, with no buy or VIP prompt. The play-service test should cover both.

In the play page's container, the click listener sends `iv_forward` and `iv_forward_landscape` to `rewind15s()` and the rewind ids to `forward15s()`. Each button does the other's job, so the two calls need to swap. The fragment's `updateDanmakuSpeed` hook calls the presenter's `setDanmakuSpeed`. I still need to confirm which control feeds that hook. My reading is that the play page's bar value lands there and should reach the presenter's `seekTo`. If so, `setDanmakuSpeed` has no caller left and can go.

The frozen time display comes from `RadioPlayServiceManager`. As far as I can tell, listeners only hear `onPlayingChanged`, and nothing reports position while audio runs. I'll have the manager keep a main-looper handler and a runnable. The runnable sends `getCurrentPosition()` and `getDuration()` to every listener, then reposts itself after 1000 ms while `playing` is true. Every playing-state change removes any pending report and posts a fresh one. That keeps the loop from doubling up, and the last report before a pause still carries the paused position. I prefer this to polling inside each page: the mini player and the play page both need the same numbers.

For the mini player, the play tap consults `isRemoteFlagSet()`. That method derives its answer from a per-drama auto-buy map, so a free set that is never bought automatically counts as flagged. The tap then goes off to another page instead of toggling. The flag is meant to describe the finish layer over a set whose free part has ended, and no page here shows that layer. So it should answer false, and its doc should say what it really means. The map in `setAutoBuyForRadio` then has no reader and can go; `autoBuyEnabled` still gets set as before.

The test needs real audio to measure a seek. The sets' audio URLs currently point at a fixed loopback address with `.mp3` names. They should point at the mock server's own `/set{id}.wav`. The dispatcher will serve a 60-second, 8 kHz, 8-bit mono silent WAV built in code. Building the set JSON now needs the request's `HttpUrl`, so that moves inside the dispatcher. The caller becomes the real `MainActivity` launched at its home tab, because its start sets up the mini player.

Starting from the home page brings other requests and services along. Endpoints with no canned reply should get `"null"` data rather than `"{}"`, which home-page parsing probably treats as absent. The check for the started service should skip past unrelated services until it finds `RadioPlayService`. The home and detail controllers have to pause as each new page comes up, and later unwind in order.

The test should pin down these things:
- The Drama tab shows "01:00" as the total.
- One forward tap moves `getCurrentPosition()` to at least 15000 ms past the bar's value, but under 16000.
- The bar catches up, and the current-time text equals `DensityUtils.formatTime` of its progress.
- After the play and detail pages finish, the home page's `iv_mini_play_pause` is shown, sits within the window, and is at least 30 pixels each way.
- Tapping it pauses the player with the play icon showing, and tapping again resumes it with the pause icon showing.
- No activity starts, and none of the VIP or buy toasts appear.

That mini button may be drawn scaled or mirrored, so `Screen.tap` should aim at the centre of where the view is drawn, not its raw location in the window.